In ReceiverCompat's receiver registration path, the local boolean that holds whether the caller passed Context.RECEIVER_NOT_EXPORTED is named so that it reads as the opposite. Anyone maintaining the permission-guarded branch can misread it and flip the condition. The name should match what it means, with behaviour unchanged.

The registration method computes a boolean from flags AND Context.RECEIVER_NOT_EXPORTED being non-zero, but stores it in a variable called exported. The following check, which goes into the app-private permission path when that flag is set and broadcastPermission is null, is therefore right in logic but reads as "if exported and no permission". That contradicts the comments around it, which speak of not-exported receivers guarded by an app-private permission. A future edit could "fix" the apparent mistake by negating the condition and break registration.

I will rename the local to notExported and use it in the condition. I will not touch the expression itself or the permission string built from getPackageName(). The variable is local, so nothing else depends on it. Behaviour stays exactly the same, so no new test is needed. Existing coverage that registers with RECEIVER_NOT_EXPORTED and no permission, and checks the generated permission is used, probably already pins this down and should keep passing.